The main menu offers only Premium Calculator, Ready Recknor, Register and Share App. Many users start from what they can afford each year, so they need a Budget Planner entry. They should pick a plan, enter a yearly premium with age and term, and get back the smallest sum assured whose premium reaches that amount. The screen must not freeze when only the premium has been entered, and it must reject an empty premium clearly. The calculator's child-age field for plan 807, filled from the child's date of birth, also needs test coverage.

MainForm passes the selected menu index to PlanSelectionNew as the action, with 0 for Premium Calculator and 1 for Ready Recknor. Adding "Budget Planner" as the third item gives it action 2, and the existing path into PlanSelectionNew then carries that through without a new screen. PremiumCalculator probably already handles a budget mode, with a "Prem" field and a "Budget Planner (Plan-n)" title. Reusing it keeps field handling and validation in one place. A second form would duplicate all of that. StartTest's menu expectations have to move to five items, with Register and Share App shifting down.

The risky part is the sum-assured search in LICPlan. It steps SA up and prices each candidate until calPrem reaches the entered premium. If age or term is still blank, or the plan has no table row, getPremium yields nothing positive, so the comparison never succeeds and the search probably never ends. I want the search itself to return 0 when calPrem is not positive. Guarding only in the form would leave any other caller exposed. The form then stays where it is instead of hanging.

In this test class, the budget test goes through the menu, chooses 14-Endowment and checks the title. It presses Calculate with only Prem set to 5000 and asserts the same form is still current. A 60-second timeout turns a regression into a failure rather than a stuck run. With age 30 and term 20, the result should start with SA:80000 and Yly:5158. That pins the rounding in steps of 5000, since 75000 gives only 4835. Going back, clearing Prem and calculating again should raise "Invalid Premium".

Plan 807 is not listed in Demo mode, so I load it in a @BeforeClass before the app starts and build PremiumCalculator directly with action 0. I find the "Child Age" text field and treat the item just before it as the child's date field. I set that date to five years before today using BasePlan.getDOB, fire itemStateChanged, and expect the age field to read "5". This pins the age to the date the form measures from, which I take to be the commencement date.